The file explorer tests wait a fixed amount of time after each navigation step (opening a folder, pressing back to storage) and then assume the pane has finished listing. On a slower run the posted work can still be pending, and the later assertions or row lookups fail. Navigation waits should last until the pane actually shows the expected folder, so the tests are reliable. This matters more now that a new Recycle Bin test reuses these helpers.

Right now `open` clicks the first row when `pane.currentDir` is null, then calls `LocalSetup.idle(1000)`. It clicks the named folder row and calls `LocalSetup.idle(1000)` again. The back-press steps to storage in the tests do the same blind one-second idle. Nothing checks that the pane has reached the folder, so the next `row(pane, …)` lookup or the `currentDir` assertion depends on timing. These helpers are static and package-visible, and a new Recycle Bin test imports `open`, `row` and `more`, so the flakiness would spread there too.

I'll add a small helper that takes the pane and the expected `File`. It idles in steps of 100 for up to 100 rounds until `dir.equals(pane.currentDir)`, then idles another 300 so the adapter can bind the rows after the directory changes. I'm polling on `currentDir` rather than making the single wait longer: a condition both returns as soon as the pane is ready and has a bound, instead of guessing a time. The expected folder for `open` is `new File(pane.currentDir, folder)`, taken before the click takes effect. The root case and the back presses expect `storage()`. The bounded loop never hangs. If the pane never arrives, the assertions that follow report the failure.